The red-light flicker in the cat reward window has its opening sequence defined in two inconsistent ways. The timer logic that picks each flick's delay and dark length uses a hardcoded 2. The code that decides which flick brightens gradually uses the shared flick-count constant. If anyone tunes that constant, the special short flicks and the gradual brighten fall out of step. The flicker sequence should follow the one constant everywhere, and the counter's name should make clear that it counts flicks rather than measuring time.

Each time `_TimerLightFlick` runs out, the update code increments `_TimerFlickTime`. While the count is below 2 it uses `TIMER_LIGHT_FLICK_FIRST`. At exactly 2 it uses `TIMER_LIGHT_FLICK_THIRD`. Above 2 it uses a randomised multiple of `TIMER_LIGHT_FLICK`. For counts up to 2 the dark phase is `TIMER_LIGHT_FLICK_DARK_SHORT`, otherwise `TIMER_LIGHT_FLICK_DARK`. `TurnRedLightOn`, however, tests `_TimerFlickTime == TIMER_FLICK_TIMES + 1` to choose the gradual brighten. Two places describe the same sequence, one with a literal and one with a constant. They only agree while `TIMER_FLICK_TIMES` happens to be 2, which I still need to confirm.

I'll replace every literal 2 in that branch with `TIMER_FLICK_TIMES`, keeping the same comparisons (<, ==, >, <=), so the boundaries line up with the `+ 1` check in `TurnRedLightOn`. I'm choosing this over hardcoding `3` in `TurnRedLightOn`, because the named constant already exists and documents intent. I'll also rename `_TimerFlickTime` to `_FlickCount`, since it is an increment-per-flick counter, not a time. While here, I'll drop the `this.` prefix on the static constants. Any other references to the old field name need a look as well. The count keeps growing after the sequence ends, which is harmless for an int at this rate.

If the constant really is 2, behaviour stays identical. A test should step through successive flicks and check the following. Counts below the constant get the first delay and the short dark. The count equal to it gets the third delay and the short dark. The count above it gets a random delay in [TIMER_LIGHT_FLICK, 2×TIMER_LIGHT_FLICK) and the normal dark. Only the flick numbered one past the constant brightens gradually.